The Robolectric test for the wardrobe's first-visit guide and share button runs in Robolectric's default small window. The guide reads view rects from that window, so the test's layout does not match a real phone. The test should run in a phone-sized window, so the guide is exercised as it would be on a device.

Right now firstVisitGuidesAndShareButtonSharesThePickedImage in WardrobeStartTest runs under Robolectric's default display. The test opens the wardrobe on a first visit, and the guide overlay positions itself from rects it reads in the window. Other screens in this suite are laid out by AppProcessRule at about 1080x2000 px, so this test probably lays out against a much smaller window than the rest. That mismatch probably makes the guide's rect lookup unreliable.

I could change AppProcessRule or the guide code to cope with any size. It is narrower to pin this one test to a matching device: w540dp-h1000dp at xhdpi (2x) gives 1080x2000 px. I'll use a method-level @Config with those qualifiers, import org.robolectric.annotation.Config, and add a short comment saying why the size matters. Other tests in the class keep their current config. The test should still check that the guide shows and that sharing sends the recommended image that was picked.